The composable action class that backs several launcher screens still types its focus handles as `AerialReceiver` and its scrolled container as `Node`. The rest of the UI code now passes real Compose `FocusRequester` and `ScrollState` values, so callers no longer match these constructors. The cast in the composable branch would also fail with a class-cast error at runtime. The class should accept and store the Compose focus requester and scroll state types its callers actually hold, so screens using it compile and run without the old receiver and node types.

Right now `ComposableActionLambda` has two constructors. The mode-0 constructor takes an `AerialReceiver` and stores it in the `colors` field. The mode-1 constructor takes a `Node` plus two `AerialReceiver`s and keeps the node in `context`. Per the class comment, the second receiver goes in `menuState` and is later passed to FocusCard. The default branch of the invoke switch, probably the mode-1 path, casts `context` back to `Node` and `menuState` back to `AerialReceiver`. The values these slots really carry are a Compose scroll state and focus requesters. Neighbouring classes such as `LazyRowItemsBuilder` and `SimpleContentLambda` are switching their `AerialReceiver` fields to `FocusRequester` at the same moment. If this class keeps the old types, the call sites no longer type-check, and the casts in the default branch would throw once real objects arrive.

I could loosen everything to `Object` and keep the casts vague. But the other classes commit to concrete Compose types, and matching them keeps the whole chain consistent down to FocusCard. So I am importing `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.ScrollState` and dropping the `nodes.Node` and `receivers.AerialReceiver` imports. Then I retype the `colors` field, both constructors and the two casts in the default branch. The unclear names (`colors`, `aerialReceiverBox`, local `node`) stay as they are, and I leave `visibleState`, `shapeState` and `onDismiss` alone.

Still to check: whether any remaining callers or other files import `AerialReceiver` or `Node`. FocusCard's parameter types also need a look, so the requester passed on from `menuState` matches. A test should build the mode-1 instance with a real `ScrollState` and two `FocusRequester`s, invoke the composable branch, and confirm no class-cast failure. It should also confirm that the mode-0 constructor stores its `FocusRequester` in `colors` unchanged.